The level-picking code that selects the best upgrade section is cluttered with casts that add nothing, which makes the selection loop harder to read and review. Clean it up so the logic reads plainly while the chosen section and the count stay exactly the same.

The apply method walks an iterator and keeps the section with the best level, comparing the best level found so far against each following one. Each call to iterator.hasNext() is wrapped in a (boolean) cast, though hasNext already returns a primitive boolean, so the cast only adds noise. In the other branch, shortcuts is cast to List before being passed to CollectionsKt.first. I'll drop both kinds of cast. The loop's structure, the level comparison and the casts to UserSection.UpgradeSection stay as they are, since those last ones are needed to read level.

Removing the List cast needs one check: the declared type of shortcuts. If it is a List, the same first overload is still picked. If it is a wider Iterable, the Iterable overload is picked, which probably still returns the first element but should be confirmed. A test should fix the picked section for a single-element list, for several levels with the highest in the middle, and for the shortcuts branch.